The "my books" order list fragment breaks when the system recreates it after a configuration change or process restore. It has no usable no-argument path and loses its title, so it cannot work out which order category to load. Separately, if loading fails or returns nothing, the progress dialog stays on screen forever. The list should survive recreation, and the dialog should always close once loading ends.

Right now FragmentMyBooksAll has only a constructor that takes the title and stores it in str_title. It is marked @SuppressLint("ValidFragment"). When the framework restores the fragment it needs a public empty constructor, and even with one the title would be null. onPostExecute maps the title to a category key, so a null title means the wrong category or a crash. I'll add an empty constructor and have the title constructor also put the title into an arguments Bundle under "title". Then onCreateView reads it back from getArguments(). Arguments are saved and restored with the fragment, which a plain field is not. I could use a newInstance factory instead, but keeping the existing constructor means callers don't change.

The dialog bug is that DialogUtil.cancelDialog is called only inside the result != null branch. A failed or offline load leaves the spinner showing. Cancelling should happen first in onPostExecute, whatever the result. A test should recreate MyBookActivity, start it offline, and assert that the latest dialog is not showing.